Across the app, the background worker that fetches one page of a list is an inner class called MyRunnable. The name is misleading: it extends Thread and is started directly, so it is not a Runnable, and the name says nothing about its job. The same misleading name appears in the gift, ranking, dynamics and follow screens and in the adapter. Give these page-fetching workers a consistent name that says what they do, and keep the comments that mention them in step, so readers are not misled.

In ReceiveGiftFragment the inner class MyRunnable extends Thread and holds the index cursor it was built with. Each network load, onRefresh and onLoadMore creates a new one and calls start() on it. Two comments describe it as the source of what the Handler receives, including the null result that leads to the "网络连接出错" toast. The name suggests a Runnable handed to a Thread, but the class is the Thread. I want the name to state its role: fetch a list page off the main thread.

I could change it to implement Runnable and wrap it in new Thread(...), which would make the old name accurate. That changes how it is constructed at every call site and gives nothing back. A plain rename is smaller and leaves behaviour untouched. I'm choosing GetListThread and using it in every class that has this pattern: SendGiftFragment, the ranking fragments, OneFragment, EveryOneDongTaiActivity, MyGuanZhuFragment and ShuoShuoListAdapter. That way the same idea has the same name everywhere. Each one is a package-private inner class, so the renames are independent. No outer code names them, though I should still grep for MyRunnable to catch any leftover references and comments.

In this file the rename covers the class declaration, its constructor, the three start sites (the initial load with "0", refresh with "0", load-more with index) and the two comments that refer to it. Nothing else changes. The isRefresh flags, the cursor handling and the handler logic stay as they are. No behavioural test is needed. A successful compile, plus a quick check that refresh and load-more still fill the list, confirms the rename missed nothing.